The pay request code in SsjjXinMaNewEasy2Pay, like its sibling payment classes, is hard to read. It names callback parameters arg0 and arg1, names the error toast text tmp, keeps a throwaway HttpUtils local just to call send, and casts a result that is already typed as String. Tidy the code so names say what they hold and the needless steps go away. Behaviour must not change: the same request, the same toasts, the same listener calls.

Right now the method builds reqData and stores a new com.welvaren.xutils.HttpUtils in a local, ub, only to call send on it once. In the anonymous RequestCallBack, onFailure takes (HttpException arg0, String arg1) and toasts arg1. onSuccess takes a ResponseInfo<String> named result and casts result.result to String, even though the generic type already makes it a String. On a non-success code, the message "code=… content=…" is built into a variable called tmp. None of this is wrong, but the names hide intent, and "result.result" is easy to misread.

I'll call send directly on a fresh HttpUtils, since the local serves nothing. I'll rename the callback parameters to error, msg and responseInfo, drop the redundant cast, and rename tmp to errCodeMsg. The same cleanup is going into the other payment and log classes, such as the MOL and MyCard pays and the pay log, so this file should match them. I'm deliberately not restructuring the JSON parsing or the progressDialog and listener handling, because this is a pure rename with no behaviour change. The guarantee that matters is that the toast text, dialog dismissal, and onPurchaseFailure calls stay identical. There is no new logic to test. Compiling, plus a quick check that the failure and error-code paths still show the same toast, is enough.